This utility class does not build against the real Kotlin runtime, Guava and Gson types that the rest of the app uses. The function-arity check is also wrong: arities 6 and 9 through 21 all test one type, so only 6 is ever reported, and 12 and 22 are never recognised. Subclasses fail to compile unless they implement every one of a long list of unrelated abstract methods. The unhandled key-event path also does not hand the key event on to the view it dispatches to. The class should compile cleanly and report correct arities.

Right now the class refers to function types and library types through short names like tb.Function0, tb.Function8, gb.Function, app.lambda.FunctionBase, vb.KMappedMarker, p9.k_2, o_2 and ba.c_2. What those names point to is unclear. Callers hand in real Kotlin lambdas, Guava predicates and Gson elements and writers. So I switch the signatures and instanceof tests to kotlin.jvm.functions.FunctionN, kotlin.Function, kotlin.jvm.internal.FunctionBase and the kotlin.jvm.internal.markers interfaces. removeIfInRange takes a Guava Predicate, and writeJsonElement takes a Gson JsonElement and JsonWriter. For Function8 I use an import instead of the fully qualified name. The behaviour of onGlobalLayout, iconButton, actionMenu, listItem and textListItem stays the same. Only the declared parameter and local types change, along with the casts of the cached click and dismiss lambdas.

The arity check is a real bug, not only a naming problem. The branches for 6 and for 9 through 21 all test t0.a_2, so the first of them always wins. Any object of that type reports 6, and the later branches can never be reached. There is no branch for 12 at all, and none for 22. I give each arity from 0 to 22 its own FunctionN test, keep FunctionBase first so its own getArity() wins, and keep -1 as the fallback. I thought about trying to fix this by asking a FunctionBase only. Plain lambdas that implement a FunctionN interface without FunctionBase would then lose their arity, so the explicit chain stays.

The tail of the class declares twelve abstract methods that have nothing to do with each other: reflection accessors, path coordinates, error reporting, focus dispatch, and compare-and-set helpers on the q2 types. Each subclass fills only one of these roles. As abstract methods, though, every subclass has to implement all twelve or stay abstract itself. I turn each into a concrete method that throws UnsupportedOperationException, and I add a short comment saying that each subclass overrides the methods of its own role. The other option, splitting the class into separate bases, would touch every subclass and caller. The cost of my approach is that a call to a method the subclass never overrode fails at runtime instead of at compile time. Later I still need to check that each subclass overrides every method it is actually called through.

In the unhandled key-event code, the tag key is written as R.id_2.tag_unhandled_key_event_manager. The resource lives under R.id, so both the getTag and setTag calls need that key. After the weak-reference lookup, the dispatch to the target view calls e1_2.b(target) without the event, so the view cannot know which key it is handling. It should get the keyEvent as well. That means e1_2.b needs an overload or signature that accepts the event, which I still need to check in that class. The existing rule stays: the method returns true whenever an entry exists for the key code, even if the view has been collected.

Other files have to follow along. Any subclass or caller that relied on the old parameter types of removeIfInRange, writeJsonElement or the composable helpers has to pass the real types, and the e1_2 dispatch method has to accept the event.

For tests, the arity check is worth pinning down for every value from 0 to 22. Each should use a lambda that implements only the matching FunctionN, with particular attention to 6, 12, 9 and 22, which are wrong today. I also want one case where a FunctionBase reports its own arity, one non-function object, and one wrong arity that must throw. For removeIfInRange, a Predicate-driven case should remove matches outside the range and keep the indexes inside it intact. Finally, asMutableCollection and asMutableMap should reject read-only Kotlin collections and accept mutable ones.